Two cases in the home-screen flow have no tests. One is a three-part app version setting such as "1.0.1", which should still trigger the update prompt. The other is an empty start date setting, which should still leave the test start control visible. Both need tests so a regression gets caught.

The home-activity tests already cover the update dialog: accepting it via `common_dialog_yes` makes the home activity finish. They also cover the first-start flow. What no test pins down is how the home screen reacts to two plausible inputs. An `appVersion` with three parts like "1.0.1" might not parse or compare like a two-part version, which could silently skip the update prompt. An empty `startDate` might make home hide or break the start entry. I will not change production code here. I only want the expected behavior fixed in place.

I'll add two tests in the existing style. The first sets `appVersion` to "1.0.1", opens home, clicks yes in the dialog, and asserts `isFinishing()`. The second sets `startDate` to "" and asserts that `R.id.test_start` is `View.VISIBLE`. If either fails, the underlying handling probably still needs a look.